The remove-pattern action's enabled state does not follow the filtered list pane. When the pane fires, the listener refreshes the filter view, so the action can stay enabled or disabled wrongly for the current list. Its enabled state should be re-evaluated on every pane event.

The listener now holds a FilterView and calls refresh() on it from onEvent(FilteredListPane). Its catch-all method taking an Object is named onEvent and carries no @Override. It probably does not match the method that ObjectListener actually declares, onObject(Object). If so, notifications through the interface never reach the catch-all, which casts to FilteredListPane and throws ClassCastException for anything else. So the pane's events update the wrong object, and possibly none at all.

I will point the owner at RemoveTagAction and call updateEnabled() instead of refreshing a view. I will also rename the Object handler to onObject with @Override, so the compiler confirms it implements the interface. The constructor parameter keeps the name filterView, which now reads oddly but does no harm. The cast and its ClassCastException stay as before. Whatever constructs this listener with a FilterView still needs a look, since it must now pass the action. A test should fire the pane through ObjectListener and check that the action's enabled state updates. It should also check that a non-pane event still throws ClassCastException.